When a picked file is copied from a content URI into app storage, the copy can fail, yet the caller still gets a File back as if it had succeeded. It may end up uploading or showing a missing or partial file. The descriptor opened on the URI is also never closed, so every pick leaks one. If the provider reports no display name, a null name is passed on to the new file. Callers should get null whenever the copy did not happen, the URI's descriptor should be released once the copy is done, and a missing name should not break things.

Today copyUriToFile opens a ParcelFileDescriptor on the URI, wraps its FileDescriptor in a FileInputStream, and works out a file name. It then calls copyStreamToFile and returns targetFile no matter what. copyStreamToFile catches every exception itself, logs it, reports it and returns nothing, so the caller cannot tell a failed copy from a good one. The descriptor is never closed. copyStreamToFile's own comment says the input stream is left to the caller, and the caller does nothing with it either. The only exception handled outward is FileNotFoundException from openFileDescriptor.

I'll make copyStreamToFile return a boolean: true after the flush, false in the catch block. copyUriToFile can then return targetFile or null based on that result, and the javadoc should say null also means a failed copy. I considered rethrowing from copyStreamToFile instead, but that would change the contract for every other caller. A return value keeps the reporting in one place, and existing callers that ignore the result keep compiling. Callers of copyUriToFile already have to handle null for an unopenable URI, so a null on copy failure probably fits their existing checks. That still needs a quick look at each call site.

For the leak, I'll open the descriptor in a try-with-resources. Closing it releases the file descriptor behind the FileInputStream, so the stream doesn't need closing on its own. ParcelFileDescriptor.close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-URI case, since FileNotFoundException is a subclass. For a null display name I'll use an empty child name. new File(targetPath, "") then points at the folder itself, and writing to a directory fails inside copyStreamToFile, so the method returns null. That beats passing a null child name, which the current comment warns about. Generating a name is possible, but it is outside this fix.

Tests should pin down three things. A URI whose provider throws FileNotFoundException returns null. A provider that gives a null display name returns null instead of a File pointing at the folder. A normal copy still returns a file with the right contents. A Robolectric ContentProvider that hands out a ParcelFileDescriptor and a MatrixCursor with OpenableColumns.DISPLAY_NAME should be enough to drive these cases.